The promote-detail fragment still attaches its list footer through the project's own `RecyclerViewHelper`, while the list is built on the header/footer RecyclerView library's adapter. Footer handling should go through that library's own helper, the same as in the other list screens, so the project keeps one footer mechanism.

Right now `OpusDataPromoteDetailRedesignFragment` wraps `detailAdapter` in a `HeaderAndFooterRecyclerViewAdapter` and sets it on the RecyclerView. It then calls `RecyclerViewHelper.attachFooter` in two cases. One is when `rowsData.size() >= 20`. The other is when the list is non-empty but smaller; there it also calls `footerHelper.showNoMore`. The helper duplicates what the library ships as `RecyclerViewUtils.setFooterView`. Other screens such as HfiveFragment, FocusedDesignerFragment and MineCommentsActivity are switching their imports to `com.liucanwen.app.headerfooterrecyclerview.RecyclerViewUtils` too, so this fragment should follow.

I keep the branching exactly as it is. An empty list still gets no footer, and only the short non-empty case shows the no-more state. The library call probably expects the adapter to already be the header/footer wrapper, and it is set just before, so the order holds. Once no caller is left, `RecyclerViewHelper` probably can be dropped, but that needs a check across the project. A test should pin down the footer's presence for exactly 20 rows, for fewer rows (with the no-more state) and for zero rows.